On the changed home screen, the "publish" and "accept task" buttons decide whether the user is logged in from a value read once, when the view is created. If the user logs in somewhere else and comes back, the buttons still act as if they are logged out. Each tap should use the current login state. The database cursor opened for the first-run check should also be released.

In onCreateView, FragmentShouyeChange builds a DBIsOnlineManager. It checks whether manger.select() returns zero rows and, if so, inserts a row with flag 0. It then stores manger.getIsOnlineModel() in the model field. Both click listeners, on fabuIBtn and jieshouIBtn, test model.getIsOnline()==1. That value is taken once per view creation, so a login recorded while the fragment's view stays alive goes unnoticed until the view is rebuilt. Also, the cursor from select() is only used for getCount() and is never closed.

My fix keeps the select() result in a local Cursor and closes it once the emptiness check is done. Inside each onClick I call manger.getIsOnlineModel().getIsOnline() again rather than using the cached field. I could refresh model in onResume instead. That would miss a change made while the fragment stays resumed, though, and a read per tap is cheap. I leave the model assignment in place, since other code may still read it; that needs a look. FragmentShouye has the same pattern and gets the same treatment, and its comment changes with it. Whether getIsOnlineModel closes its own cursor still needs checking. A test should log in after the view exists, then tap each button and expect the logged-in activity to open.